Web view cells in the price plan constructor, and similar web view holders elsewhere, each open external links with their own inline intent code. Links that no installed app handles are silently dropped. External link opening should behave the same everywhere and live in one shared place, so fixes apply everywhere at once.

Right now WebViewDisplayViewHolder's WebViewClient routes URLs that start with the links.example prefix to the router through DeepLinkScreen. Every other URL goes into an ACTION_VIEW intent built with Uri.parse and started on containerView.context. An ActivityNotFoundException is caught and ignored. Another web view holder does the same thing with toUri, so the logic is duplicated and could drift apart. I'll call DeviceUtils.openUrl(context, url) from both holders instead, and drop the Intent, Uri and ActivityNotFoundException imports that are no longer used. I'm choosing that over another private helper per holder because a helper in one class wouldn't remove the copy in the other.

The deep-link branch and returning true, which keeps the WebView from navigating away, stay as they are. I still need to check that openUrl handles the missing-handler case at least as gracefully as the old try/catch, and that it works with a non-activity context. A test should check three things. The deep-link prefix still goes to the router, case-insensitively. Other URLs reach openUrl. An unhandled scheme does not crash.